The language-switching helper is misspelled as setLangaugeAct, and the splash screen stores a Handler in a field that is itself named Handler, which shadows the class name. Both make the code harder to read and to search. The helper and the field should have clear, correctly spelled names. Behaviour should not change.

In SplashActivity a field of type Handler is also called Handler. So `Handler = new Handler()` and `Handler.sendEmptyMessage(0)` read like static calls on the class, and the field shadows the type name inside the activity. This field is the one whose handleMessage calls checkAppVersion, so I'll call it appVersionHandler. That keeps it distinct from the other handler, whose handleMessage calls checkUser. The static helper setLangaugeAct in StaticMethods has a typo. I'll fix the spelling rather than add a correctly named wrapper next to it, because two names for one method would just linger.

The rename of the helper touches every caller. I know of SplashActivity and the switch listener in MainActivity, and I should grep the project for any others, plus the comment in onCreate that repeats the misspelling. Nothing changes at runtime. The splash still checks the app version through the same message, and the language toggle still swaps ar and en. A clean compile and a quick launch to confirm the splash and the language switch still work are enough of a check.